The CustomDialog builder methods for the two row-2_1 buttons are called setCustomer2_1_1Button and setCustomer2_1_2Button, but the buttons and fields are named custom_Button2_1_1 and custom_Button2_1_2. "Customer" looks like a typo, and the names don't match what they configure. Callers should be able to set these buttons through setters named after the buttons themselves. Behaviour must not change.

Today the Builder has four overloads, an int resource-id version and a String version for each of the two buttons. The int version resolves the text with context.getText and casts it to String. Both store the label in custom_Button2_1_1Text or custom_Button2_1_2Text, store the listener in the matching ClickListener field, and return this for chaining. Only the method names are wrong: "Customer…Button" doesn't match the custom_Button2_1_x naming used for the fields and, per the javadoc, for the buttons. I'm renaming all four to setCustom_Button2_1_1 and setCustom_Button2_1_2, keeping both overloads for each and leaving their bodies untouched. I'm renaming rather than adding aliases and deprecating the old names because the callers I know of are within the project. Keeping both names would leave the confusing one in circulation.

Because the old names go away, every caller has to move at the same time or the build breaks. That means MemberList's reprint/close dialog chain and the builder call in MainScreenTest. I should still search the rest of the project for any other uses of setCustomer2_1_. The javadoc rules stay as they are: 2_1_2 is ignored unless 2_1_1 is set, and a 2_1_1 click copies the price and installment into MemberList. The existing test already covers the renamed setter. It builds a dialog with a price, a 2_1_1 button and fourthButton2, and checks the fourthButton2 label. If that compiles and passes, the rename preserved behaviour.